When Android recreates the news article screen, for example after rotation or after the process was killed in the background, the fragment comes back without its RSS item, and onCreateView crashes on a null item. The article should reappear intact after recreation, as it does on first display.

Today NewsArticleFrag.newInstance stores the RSSItem only in a field through setRSSItem. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field stays null, and onCreateView dereferences rssItem.rssTitle at once. The fix is to place the item in the arguments as well, so it survives recreation. RSSItem is a plain holder of strings, so making it Serializable and storing it with putSerializable is the least work. Parcelable would also work but means more boilerplate. TwitterFragment gets the same treatment, and FavoriteDrinkFrag keeps its drink in the arguments as a JSON string.

I keep the field assignment in newInstance so the usual path behaves as before. In onCreateView I fall back to the arguments only when the field is null. The one case that path leaves open is a fragment built directly rather than through newInstance: it has no arguments, and getArguments() returns null there. A test should create the fragment, recreate the activity, and check that the title, date and description still show the item's values.